The component download task calls a commons-io class named `b_2` through single-letter methods (`a`, `e`, `g`, `h`). This probably does not resolve against the real commons-io library, so the code likely fails to build. Even if it did build, it is unreadable: nobody can tell from the call site what downloads, deletes or reads a file.

The download, cleanup and config-reading logic should call the library's real, named file utilities and keep today's behaviour:

- fetch into a temporary file, then rename it
- delete stale files and the old unzip folder
- empty the cache directory
- read a JSON file into a map

Today `LightDownloadAsyncListTask` imports `org.apache.commons.io.b_2` and uses four calls whose purpose I can only work out from context. `b_2.a(URL, File)` fetches a component's `getDownUrl()` into a file ending in `DOWNLOAD_FILE_SUFFIX`, which is then renamed. `b_2.g(File)` removes several things: leftover `updateTime` entries, their `.tmp` twins, stale temporary downloads and the `UNZIP_FOLDER_NAME` folder. `b_2.h(File)` runs on `cachePath` when no finished download exists. `b_2.e(File)` returns text that goes into `JsonUtils.json2map`. The names are unclear, and they likely do not match the commons-io library the project links against.

I will map each call to its named `FileUtils` counterpart. `copyURLToFile` replaces the download, `forceDelete` replaces the removals, `cleanDirectory` replaces the cache reset, and `readFileToString` replaces the read. I could write small local helpers instead, the way `JsonFileUtils` reads streams by hand. However, commons-io is already a dependency here, and its methods carry the exact semantics the surrounding comments describe, so swapping names keeps the flow intact and adds no new code to maintain.

Some edge cases need care:

- `forceDelete` removes directories recursively, which the unzip folder needs. It throws an `IOException` if deletion fails, so I should check whether the enclosing method declares or handles that.
- `cleanDirectory` throws if the path is missing or not a directory. I still need to confirm `cachePath` exists by then; the "初始化缓存文件夹" step suggests it does.
- The single-argument `readFileToString` uses the platform default charset; the JSON config is probably UTF-8, which is worth a look.
- The `IOException` catch around the JSON read stays.

Several other files use the same kind of unclear names and need the same treatment. `RenameTask` uses `forceDelete` and `writeStringToFile`. `FileReader` uses `openInputStream`, `IOUtils.toString` and `Charsets`. Two Kotlin fragments use the Glide transformation classes.

Tests should cover the following:

- A download lands under the final file name, and no suffixed temp file is left.
- Pre-existing files, the `.tmp` twins and a non-empty unzip directory are all removed.
- The cache directory is left empty when nothing was downloaded.
- A JSON file on disk comes back as the expected map.